SessionViewModel2 no longer builds against the rest of the project. It still refers to its job, its state holders, its default load state, the repository's logo loader, the submitted item and the config's details through types that the other view models no longer use. It should use the same coroutine job, state-flow helper, load-state type and account/profile models as SessionViewModel. The current item should be built from the signed-in user's profile. Until this is fixed, the session screen cannot compile, and nothing that depends on it can ship.

The constructor makes each state holder through StateFactory and seeds uiState with a LoadResult. It treats repository.logoLoader as a Registry and stores the running work in a JobHandle. submit takes a Selection. threadState looks up config.id, and currentItem reads an ItemDetails from config.details. SessionViewModel has already moved to LoadState, the current state-flow factory and MeProfile. These names are the odd ones out, so the file is probably the only one still wired to them.

I'll align it with its sibling rather than invent adapters. The job becomes a kotlinx.coroutines.Job. Every holder comes from the same factory SessionViewModel uses. The initial uiState becomes a LoadState built with mask 15, which is the Java-style default where every bit is set: data null, loading false, error null, and cachedAt left at its default. I'd rather keep the Java constructor call with the mask than construct the Kotlin defaults by hand, so both view models read the same way. The logo loader is typed as AccountWorker. Its scheduler is still cast to WorkScheduler, and that cast probably needs a look once the worker type is settled. submit takes a ChatMessage. The config id goes through getId(), which suggests a Kotlin property accessor. currentItem now maps from config.user: userId, role, firstName, lastName and displayName().

The behaviour I must keep: refreshCount starts at 1, active is true, and the repository's state slot is claimed only through compareAndSet(null, name). currentItem still returns null when there is no user. A test should check that a fresh model holds a default LoadState, and that currentItem copies the profile fields in that order or gives null without a user. It should also check that threadState resolves by the config's id, and that a second session does not take an owned slot.